Screens collect their one-shot flows (errors and snackbar messages) through a helper object, FlowHelpers.collectWith(flow) { … }, while other screens import collectWith from a different package. The calls should read as a direct call on the flow. Every screen should get the helper from one place in app.contract, so call sites are uniform and easy to read.

PersonalDiscountContent starts a LaunchedEffect(Unit) that calls FlowHelpers.collectWith(errors) with a lambda. The lambda resolves each TextRef and shows it as an indefinite snackbar. The helper in app.contract is now an extension, so I write errors.collectWith() { ref: TextRef -> … } and import app.contract.collectWith instead of FlowHelpers. The lambda body, the explicit TextRef parameter type, the action label lookup through AppResourceIds.errorSnackbarAction and the snackbar call stay the same. Only the call shape and the import differ.

The same rewrite applies elsewhere. BookingsContent uses FlowHelpers the same way, and other screens still import app.flow.collectWith; they should switch to app.contract.collectWith. EditEmailViewModel moves to the matching stateIn extension. After this, I should check that nothing still references FlowHelpers.

A test should pin down behaviour. Each emitted error produces one snackbar carrying the resolved message and the action label, and the next error waits until the current snackbar is dismissed.